The revision counter in ProUi is declared as a private mutable int state plus a hand-written public property whose getter and setter just forward to it. That is more ceremony than needed. It should be simplified to the idiomatic Compose form, and reading or writing revision must still recompose dependent UI.

Right now ProUi keeps a private revisionState created with mutableIntStateOf(0). A public var revision reads and writes revisionState.intValue through an explicit getter and setter. It works, but the backing field and both accessors are boilerplate. Compose already has property delegation for exactly this, and the doc comment only promises that setting revision recomposes readers. I will replace the pair with a single var revision delegated via `by mutableIntStateOf(0)`. That needs the getValue and setValue imports from androidx.compose.runtime.

The delegate still uses the primitive-specialized int state, so behaviour should not change. Reads inside composition are tracked, writes invalidate, and the initial value stays 0. The public name and type stay the same, so callers of revision should need no changes, though it is worth confirming nothing else referenced revisionState. A test should pin down that incrementing ProUi.revision triggers recomposition of a composable that reads it.